When a lot is drawn, the detail screen sometimes opens with the text of one draw but the id of another. That happens when draws overlap or a previous draw's work is still running. The id passed along with the result must always belong to the same draw as the title, verse and background shown, so the detail screen and anything keyed on the id stay consistent.

Right now drawLot starts a worker thread that assigns the random id (1 to 100) straight into the field qianId, queries the row by that id, and posts a msgLoaded message carrying the bean. On the main thread the handler stores the bean in result. Later the intent is built from result plus whatever qianId holds at that moment. Because qianId is written from the worker thread and result from the main thread, two draws running close together can interleave. The field then holds the id of the latest draw started, while result holds the bean of whichever message was handled. The comment above the putExtra even admits qianId is "the last id drawn", not the id of this result. There is also no guarantee the main thread sees the worker's write.

I'll keep the id in a local final int on the worker, use it for queryById, and send it in the message's arg1, which is meant for small ints. That avoids a new wrapper type or adding an id field to WongTaiSinBean. The handler then sets qianId and result together in the msgLoaded case, so both come from the same message. Empty-row and error paths never set result, so they need nothing new. I'll also fix the comment at the intent. A test should fire two draws back to back and check that the qianId extra matches the row the title and qianci came from.